The WeatherStore pair saveWeatherStyle/getWeatherStyle does not store a weather style. It holds a flag that is set to 1 when the user switches from a manually chosen city to automatic location, and cleared on each successful weather result. Please rename it so the name says what it holds, and keep the behaviour unchanged.

Today saveWeatherStyle writes num as a decimal string into MyProvider.COLUMNS[8], and getWeatherStyle reads it back with Integer.parseInt, falling back to 1. The callers show what the value means. AppThemeSetActivity writes 1 only when cityAuto is false just before applyCityMode(true). The service handler writes 0 on message 13, a successful result. RootView reads it into a local it calls mode, and sets manToAuto when that is above 0. The name "weather style" and the Chinese javadoc are misleading, so I am renaming the pair to saveManToAuto and getManToAuto and rewriting the javadoc. Storage, column and default stay the same.

I am renaming rather than wrapping with aliases because every caller should move to the new name. That means updating AppThemeSetActivity (both city-auto branches), RootView, the handler and its comment, and AppThemeSetActivityTest, which should still assert 0 before tapping theme_city_auto and 1 after.